The channel filtering and equality code in ChannelBean is hard to follow because its local names say little or the wrong thing. The flag that records whether any verified channel exists is called haveBest. The subscriber cutoff is called firstSubscribe. A loop bound is sizj, and the other bean's id in equals is thoseName. Anyone reviewing the filtering rules has to work out what each of these means. The variables should get names that say what they hold. Filtering results and equality behaviour must stay exactly as they are today.

The filter first walks the list to see whether any channel is verified. Along the way it works out a threshold. The threshold starts at 100 and becomes the smallest verified subscriber count above 100, or stays at 100 if no verified count is above 100. If nothing is verified and the list is non-empty, only the first two entries are considered, and each is kept only if it has at least 100 subscribers. Otherwise every channel, verified or not, whose count is below the threshold is removed. The names hide all of this. haveBest really means "some channel is verified," and firstSubscribe is not a first anything; it is the cutoff. So I'll use haveVerified and subscribeThreshold. The min-of-list bound becomes count, and thoseName in equals becomes otherId, since it holds a channelId, not a name.

I'm keeping this to renames only. The code invites other cleanups, such as folding the nested if/else in the threshold loop into one expression, or simplifying the bound. I'm not doing that, because the branch that only updates when the count is above 100 is subtle. Rewriting it risks changing which count ends up as the threshold. Java locals are invisible outside the method, so no callers are affected. The existing comments already describe the behaviour in terms that match the new names.

Some edge cases must keep working exactly as now. An empty list skips both branches and comes back empty. The no-verified path is inclusive at 100, while the verified path drops anything strictly below the threshold. If every verified count is 100 or less, the threshold stays at 100. In equals, two beans with non-null matching channelIds are equal. A bean with a null id equals only itself.

Tests should pin these cases down. The verified counts 5000, 300 and 50 should give a threshold of 300, and channels below it should be removed. In the unverified case, exactly 100 subscribers is kept, and only the first two entries are ever looked at. Null-id equality should fall back to identity. The same naming tidy-up is going on in PlaylistItemRecyclerView, RecyclerArtistAdapter and BottomSheetQueue, and it is also behaviour-preserving.